The comments describing connection states disagree with each other. One says pressing enter without the expected service marks the link as failed, but the state list never mentions that case. Maintainers reading them could misjudge when a retry is allowed, so the comments should describe the behaviour consistently.

The javadoc on `connectState` lists four codes. 2 covers bonding failure or a dropped link, and 4 covers closing by the user or by timeout. A retry from the enter button is allowed only in 2 and 4. In the `btn_enter` handler, when `connectState == 3` and `hasTargetService()` is false, the code calls `bleService.disconnect()`. The inline comment there says the link is "marked as failed", which points at state 2, the bonding failure or dropped link state.

I still need to confirm which value the rest of that branch assigns. If it treats the missing-service drop as a deliberate close, which is what I intend to document, then both comments are stale. The javadoc should add a missing service to the reasons for state 4, and the inline comment should say "closed" instead of "failed". Since 4 stays retryable, the retry rule in the javadoc doesn't change. This is a comment-only change, so there is no behaviour to test. At most, a check that the missing-service branch leaves `connectState` at 4 would keep the code and comments aligned.